The account DI module maps pin validation responses itself. The send, resend and verify pin repositories each get an inline lambda that pulls fields out of the server response and builds the matching domain model. Because of this, the module imports data-layer response types and domain models it should not need to know about, and none of that mapping can be unit-tested on its own. I want the module to do nothing but wiring, with each repository handed a named, testable mapper. The resulting domain models must stay exactly the same.

Right now the three pin factories in `accountModule` each pass a trailing lambda. Send and resend read `r.data.attributes` and build `ValidationSendPinAttributesModel(it.to, it.pinId)` and `ValidationResendPinAttributesModel(it.to, it.pinId)`. Verify casts `r.attributes` to `ValidationVerifyAttributesResponse` and builds `ValidationVerifyPinAttributesModel(it.pinId, it.to)`. The field order differs between these, so the verify mapping is the easiest place to slip when I move it. Those lambdas are the only reason the module imports the `loginValidationPin` data and domain models. Once they leave, those imports go too.

Mapper classes for send and resend already exist. `ValidationSendPinMapper` and `ValidationResendPinMappingFunction` are typed against a bare `ServerResponseApiV3Single`, though. The repositories probably expect a function over the parameterised response. So both mappers need to take `ServerResponseApiV3Single<ValidationSendPinAttributesResponse>`, or they won't fit where the lambdas were. Verify gets `MapToDomainValidationVerifyPin`.

Each mapper takes a constructor dependency that it keeps but never reads. That means `LoginValidationPinRepository`, `ProviderImpl` and `ValidationPinMapper`. I could register them and the mappers as their own Koin definitions and use `get()`, like the rest of the module. Nothing else consumes them, so I'll construct them inline inside each factory and keep the registrations to the three repositories. I still need to check that `ValidationSendPinMapper`, `ValidationResendPinMappingFunction` and `MapToDomainValidationVerifyPin` resolve from this file, through a shared package or an import.

One behaviour change needs noting. The old send and resend lambdas did no cast. Both mappers cast `data.attributes` with a hard `as`, so any other attribute type now raises `ClassCastException` instead of being read directly. The old verify lambda already did the same kind of cast.

Tests should build one response for each flow and check that `to` and `pinId` land in the right fields of each model, with verify's reversed order covered on purpose. A Koin module check should also confirm that all three repositories still resolve.